On the blur screen, and likewise the whitening and lip screens, a photo is decoded to the display width only. A tall photo, such as a 9:16 portrait, comes out taller than the space between the top and bottom panels. Its lower part ends up hidden behind the bottom panel, where the user can neither see nor paint it. The whole picture should be fitted inside the area between the panels, so every part can be brushed. A saved result should be that whole fitted picture, changed only where the user painted.

Right now onCreate decodes the image from the "imagePath" extra with BitmapDecoder.decode, bounded by getResources().getDisplayMetrics().widthPixels. It builds the blurred copy by scaling down by 8 and back up, creates overlayBitmap at the image size, and adds a BrushView with a BitmapShader paint to the canvas FrameLayout. Only the width is ever constrained, so the height can exceed the room between the panels. That room is really the canvas's parent view, and its size isn't known until layout has run.

So I'll move the decode-and-build work into a Runnable posted to the canvas's parent. By the time it runs, the parent has real dimensions. It will decode with a fitting call that takes both width and height, which the decoder probably needs to gain. Posting is simpler than a global layout listener, which I would have to remove after the first pass. Decoding with a guessed height in onCreate wouldn't account for the real panel sizes. Inside the inner class, `this` no longer refers to the activity, so BrushView and setOnTouchListener need Act_Beauty_Blur.this. The white and lip activities have the same structure and need the same treatment. Until the task runs, overlayBitmap and the brush don't exist yet. Anything that reads them, such as the save listener registered earlier in onCreate, probably needs a look to confirm it cannot run first.

The test should use a photo at the display width with a 9:16 shape, so it is guaranteed to be taller than the space between the panels. One-pixel stripes would be resampled away by the fit, so 8-pixel black-and-white stripes work better; a blur still turns them grey. The test should stroke near the bottom of the canvas, a spot that used to be hidden. It should then check three things: the saved image's height is below the photo's, it matches the fitted space, and it differs from the photo only along the stroke. It should also check that reopening the screen and saving without painting still returns code 0.